The XML parsing code for stations and genres is hard to read and maintain. Its parse loops compare event types against bare numbers, so a reader has to remember what each number means to follow them. Tag and attribute names are repeated as scattered string literals. Format calls wrap their arguments in explicit object arrays with manual boxing, and collections are created as raw types. I want the parser, and the matching request-URL building code, cleaned up so the intent is obvious at a glance. Parsed results, generated XML and request URLs must stay exactly the same.

The parser class has several loops with the same shape. Each one feeds the XML string to the pull parser and walks events until the event type equals 1. It acts only when the event type is 2 and the element name matches a literal: "tunein" for the base URL lookup, "genre" for genres, and "station" for stations and search results. Those numbers are the pull parser's END_DOCUMENT and START_TAG values. Nothing in the code says so, which makes every loop harder to check. stationToXml builds its output through String.format with a hand-made Object array and an explicit Integer.valueOf. parseGenres, parseStations and parseSearchResults all create raw ArrayList instances.

None of this is a functional bug. The problem is legibility and the quiet reliance on magic values. The plan is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in every loop condition. Those constants carry exactly the values now written inline, so control flow stays the same. I will also move the repeated tag and attribute names in the base-URL and genre parsing behind named fields: rootTag, baseAttr, genreTag, countAttr and hasChildrenAttr. Those fields probably need to be declared in this class if they are not already there. Each must hold precisely the literal it replaces, namely "tunein", "base", "genre", "count" and "haschildren". A one-letter slip would make a loop silently never match and return an empty base or an empty genre list. I will check those declarations carefully.

I am not rewriting the parsing itself. A single generic loop helper, or a switch over event types, is tempting because the loops are nearly identical. But it would change the structure of methods that each have their own exception handling and their own return values. That is more risk than a readability pass warrants. The station loops keep their "station" literal and their inline attribute names, and the genre "name" attribute stays a literal too. That is deliberate: the scope here is the magic numbers plus the names that are touched more than once in the genre and base paths.

For the format calls, passing arguments directly as varargs with autoboxing produces the same Object array the compiler would build anyway. The int bit rate boxes to an Integer for %d just as Integer.valueOf did. The request builder methods for trending, tune-in info, primary and secondary genres, stations by genre and keyword search do the same array wrapping with Integer.valueOf and Long.valueOf, so I will apply the same change there. Their arguments and argument order stay untouched, including the literal page sizes, so the URLs come out identical. Switching to the diamond operator on the ArrayList constructions is purely a typing change.

There are edge cases to watch. The count attribute is read twice, once for the null check and once for parsing, so both reads must use the same countAttr field. The hasChildren comparison against "true" must still read the same attribute name. The base-URL loop breaks on the first matching root tag, and that must stay the case. The existing exception handling around each loop is untouched.

A test should pin down behaviour rather than the refactor. It should parse a small fixture with a root element carrying a base attribute and check the returned base. It should parse genres with and without count and haschildren attributes and check the count, the children flag and the list size. It should parse station and search-result fixtures, and confirm stationToXml still escapes names and genres and prints the bit rate as before. Comparing URL strings from the request builders against known expected values would guard the varargs change there.